Avatar loading in the contact check listener, and in the other Glide call sites, passes its disk cache mode through the unclear `as.b_2` reference. Code should name Glide's real disk-cache strategy so readers can tell what is cached. Caching must behave as it does today.

Right now ContactCheckListener loads the contact's avatar (the URL with "?w=300", through DianDiApp.createAuthorizedRequest) with the cache option given as `as.b_2.SOURCE`. It then applies a RoundThinStrokeTransformation and puts the result into contactHead. The `as.b_2` name says nothing about what it is. The same pattern shows up in AvatarLoadTask2, AddCircleMemberFragment, CircleChatFragment and AvaliablePhoneContactsActivity, using both SOURCE and ALL. This is probably meant to be Glide's DiskCacheStrategy enum. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and refer to DiskCacheStrategy.SOURCE directly.

I'm not adding a local alias or wrapper for the constant. Every call site should use the same library type, so I'll update all of them together and keep each SOURCE as SOURCE and each ALL as ALL. It still needs checking that `as.b_2` really is DiskCacheStrategy, so that the builder's `.a(...)` overload and the caching behaviour stay the same. It also needs checking whether any other files still use `as.b_2`. A build is the main check. If there is a test, it should confirm that avatar loads still cache the source image.